The shared ad-state object lets every screen count actions under several interchangeable names (count, openCount, clickCount) and exposes duplicate flags (isActive, isEnabled, enabled, isLoadAds) and a second name for recording a forward or back move. Callers mix these freely, so it is hard to tell they all mean the same counter. Callers, this album click listener among them, should use one counter name and one recording call so the ad pacing logic reads plainly.

ActivityCounter currently stores the actions since the last interstitial in countSinceLastAd and wraps it with three properties, count, openCount and clickCount, that all read and write the same field. It has several read-only or pass-through aliases for adsEnabled, and onActivityOpened simply forwards to record. In this click listener, each branch that opens an album, the recent-media screen or the bin raises openCount before startActivity and calls onActivityOpened(activity, 1) afterwards, while the pick-mode branches use startActivityForResult and count nothing. Because the aliases share one backing field, nothing is wrong at runtime; the problem is readability and the chance that someone later treats openCount and clickCount as separate counters.

I want to collapse to one stored field named count and the single record entry point, deleting the aliases instead of marking them deprecated, because keeping them would let the spread continue. That means every caller changes: here openCount becomes count and onActivityOpened becomes record. The order stays the same, with the increment before the start and record after it, and the pick-mode branches stay uncounted. Elsewhere clickCount users, the adsEnabled alias readers, and renamed fields such as mainActivity and the banner and native managers need updating, including tests. A test should check that opening an album outside pick mode raises count by one and calls the interstitial manager's record with kind 1, and that pick mode leaves count unchanged.